FftPlan's public transform methods are both named `g`. Callers and tests therefore can't tell from the call site what the method does, or that it matches the underlying library's real forward transform. The methods should have a descriptive name that says what operation they perform.

FftPlan exposes two overloads named `g`: one takes an int offset and a double[], the other a long offset and a DoubleLargeArray. Each transforms a[offset .. offset + n) in place. When the size is a power of two, each delegates to `fft.realForward`. The name `g` says nothing. The Javadoc on the large-array overload has to point back to "g(int, double[])" to explain itself. The tests compare the output against `DoubleFFT_1D.realForward`, so the method's contract is already "a real forward transform". Renaming both overloads to `realForward` makes the call sites read the same way as the library.

I'm renaming rather than adding aliases, so no cryptic name is left behind. That means every caller has to change in the same step: BackgroundTask's call `fft.g(0, spectrum)` and the three calls in FftPlanTest. The cross-reference in the Javadoc also needs updating. Behaviour doesn't change. The existing tests, which check the peak bin, the magnitude at a[74], and agreement with DoubleFFT_1D for both array types, should pass unchanged with the new name. Any other callers elsewhere in the project still need a search.